The tests around starting background services cover boot: with the relevant preferences on, boot starts the services, and with "run services only when connected" on, boot starts none. Nothing covers the other half of that setting. When the associated headset appears, the enabled services (auto-switch and battery) should start, and that path is untested. I want a test that pins it down, so a regression in the companion-device presence handling cannot slip through unnoticed. The expected set of started services should also stay exact, unaffected by the equalizer service preference.

The test class sets preferences in its setup: background service on, battery service on, equalizer off. It then broadcasts ACTION_BOOT_COMPLETED, idles the main looper, and drains the shadow application's started-service queue into a list of class names. One case checks that boot starts nothing when runServicesOnlyWhenConnected is true. The intended behaviour in that mode is that CompanionDevicePresenceService starts the services when the headset shows up. No test exercises that, so the "only when connected" feature is checked only on its negative side.

I'll build CompanionDevicePresenceService with Robolectric and clear the started-service queue after create(), so anything the lifecycle itself starts doesn't pollute the result. Then I call onDeviceAppeared with an AssociationInfo. Its Builder isn't public API, so I reach it by reflection: the (int, int, String) constructor with the app's package name, setDisplayName, then build. That's uglier than a mock, but it gives the handler a real object, whatever fields it reads.

By the note I'm leaving in the test, the handler's work runs on the application scope's IO dispatcher, not the main looper, so idling the looper won't be enough. I'll poll instead: sleep 100 ms, drain the queue, and repeat up to 50 times or until two services have been collected. To reuse the draining, I'll split the loop out of bootAndListStartedServices into a startedServices helper that the boot path also calls.

The assertion expects exactly AutoSwitchService followed by BatteryService, so order matters and extras fail the test. Because of that, setup also sets EqualizerPrefs.equalizerServiceEnabled to false. Otherwise an equalizer service could probably be started too and break the exact comparison. The boot tests share that setup, so their expectations stay stable for the same reason. Whether the handler really starts the services in that order still needs a look at the service code before I settle the expected list.